When downloading or unpacking a birthday card template fails partway, the half-written output folder stays on disk and the user gets no feedback. The failed attempt should leave nothing behind so a retry starts clean, and the user should be told the download failed.

In the download handler, the catch block around the extraction or write step into outputDir only prints the stack trace and returns. Whatever was already written into outputDir stays there. Later code that checks for an existing template folder may then treat the partial result as a valid cached download. The user also sees nothing, so the tap looks like it did nothing. I'll add a small private recursive delete helper. File.delete() does not remove a non-empty directory, so it has to walk listFiles() first. It must handle a null result, which covers a plain file, a missing path, or an unreadable directory. It ignores the delete return values, since cleanup is best effort.

In the catch, before returning, I'll delete outputDir and show a Toasty.info using R.string.download_failed. That string resource probably needs checking to confirm it exists. A test should force an exception mid-extraction, then assert that outputDir no longer exists and that a retry downloads again.